ChatActivity still reads the logged-in user from the IMClient singleton's `user` field. The other chat views now get the current user from the IM configuration's user provider. ChatActivity's checks for "is the target myself?" should use that same source, so every screen agrees on who is logged in.

ChatActivity compares targetUser.getUid() with IMClient.getInstance().user.getUid() in two places. The first decides whether the title bar gets the client-info button. The second decides whether the FunctionButton is shown in the input control's top view. The message holders across chat3 are moving off singleton fields such as displayHelper, downloader and mapImageProvider. TextHolder, for example, now identifies the current user through IMClient.getConfig().userProvider.getMyUser().getUid(). Leaving ChatActivity on the singleton field would keep a second source for the same fact, and that field probably goes away with this refactor.

I keep the comparison direction the same: targetUser.getUid().equals(...). The target's uid is dereferenced either way, so nothing changes there. One thing I still need to check is whether getMyUser() can return null before login finishes. If it can, both branches could throw. A test should confirm that the client-info button and the function bar appear only when the target uid differs from the provider's uid.